Click handlers across the app, including the overflow icon in the viewed-me list holder binding, are registered and cleared through an opaque helper, `c_2.a`, instead of plain Android listener calls. I want these call sites to use the standard view listener API directly so the code is readable and no longer depends on that runtime package.

Today the holder binding finds `R.id.overflow_icon`, keeps it in `overflowIcon`, and hands it a `DebouncingOnClickListener` that forwards to `target.onOverFlowIconClicked(p0)`. It does this through `c_2.a(view, listener)`. In unbind it calls `c_2.a(overflowIcon, (View.OnClickListener) null)`, where the cast only chooses an overload, and then nulls the field. What `c_2.a` does beyond forwarding is unclear. I need to confirm it only sets the listener before I replace it with `view.setOnClickListener`. The replacement may also make the view clickable, and I still need to check whether the helper did that too.

I am keeping the `overflowIcon` field and the unbind step. Clearing the listener there stops a recycled view from keeping the holder reachable. With `setOnClickListener(null)` the cast is no longer needed. The same swap applies to the other call sites: the photo caption dialog, the resub view holder, the Kotlin fragments, and the email fragment's focus listener, which becomes `setOnFocusChangeListener`. In the Kotlin call sites the `as Button` casts also become unnecessary. Once no call site uses `c_2`, its imports go, and the dependency on that runtime package can probably be dropped, though that still needs a look.

A test should check three things. After binding, a click on the overflow view reaches `onOverFlowIconClicked` with that view. After unbind, the view has no click listener. After unbind, the field is null.